On the home screen, the title of a more-content swimlane (for example "Podcasts") sits centred across the whole row, so it ends up on top of the lane's cards instead of in the space reserved at the row's start. The title should stand at the start of the row, left of the first card, so it stays readable and does not cover the content.

In SwimlaneLazyRow, the MORE_CONTENT branch aligns MoreContentTitle with Alignment.Center inside the row's Box. The comment says it should sit over the reserved Spacer, but Center places it at the middle of the whole Box. On a wide enough screen that is past the Spacer and over the cards. The SMALL_CONTENT_INDENT title passes rowModifier with no alignment at all. I am switching both to Alignment.CenterStart. That keeps the vertical centring and pins the title horizontally to the start, where the Spacer is. I am not adding padding or measuring the Spacer, because the Box already places children at the start and CenterStart expresses exactly what the comment intends.

In MainRoutesTest, the home test needs a fixed tall qualifier so the Podcasts lane is laid out. It then walks the home view's semantics nodes from the one whose text is "Podcasts" to the first clickable node after it, which is the lane's first card. It asserts that the title's right edge is at or before that card's left edge. The node lookup is wrapped in await because layout and loading arrive asynchronously.